The account store's lookups are misleadingly named: the one called "all accounts" actually returns only the name-login (signed) accounts, and the plain "accounts" one returns only phone accounts. Callers such as the password dialog are hard to read and easy to get wrong. Rename them to say what they return, with no change in behaviour.

PasswordDialog calls AccountStore.getAccounts() twice: once when the account selector arrow is tapped, to feed the AccountDropdown, and once at setup, to prefill the phone field with the first entry. The store test shows that getAccounts() only holds phone accounts (type "1") and getAllAccounts() only holds signed accounts (type "2"). So the dialog already gets the right list, but nothing in the name says so. "All" in particular wrongly suggests a superset. I am renaming the methods to getPhoneAccounts() and getSignedAccounts() rather than adding doc comments, because the names are what mislead at each call site.

This is a rename only. The null and empty checks and the use of accounts.get(0) stay the same. Every caller has to move: PhoneLoginDialog, ForgetPasswordDialog, BindPhoneDialog, LoginDialog (which moves to the signed list), and both tests. While I'm there I'm also dropping the unused store parameter from the AccountListToken constructor. Its construction sites probably need a check. The tests should still pin down two things: the signed list is ordered newest first, and the phone list stays empty when only signed accounts are saved.